When the user info form hands off to the booking order screen, the image URL carried under the "zhutu" extra comes from a field named as if it were a down payment. That misleads readers. Names around this hand-off and its neighbours should say what they hold.

In the 102 case, WriteUserInfoHandler builds an intent to OrderFormActivity and copies fields from WriteUserInfoWebActivity into extras whose keys match CarDetailsHandler's 203 path. One of them, "zhutu", is read from a field called downPayment, but WriteUserInfoWebActivity fills that field from the incoming "zhutu" extra, and OrderFormActivity keeps a field named imageUrl. So the value is probably an image URL, and the name hides that. The local is also called intent1 for no clear reason.

I keep the extra keys exactly as they are, since the sender and receiver must agree. Only the Java names change: the field becomes imageUrl in WriteUserInfoWebActivity, and I update this handler to read it. The local becomes intent. In the same pass I tidy similar names elsewhere: permissionIntent becomes dialIntent, sign/sign2 become returnTime/rentalTime, and fetchData becomes placeOrder. Any caller of the renamed fields or methods still needs a look so it compiles. Behaviour should not change. A test only needs to check that OrderFormActivity receives the same extras and values as before.